This file refers to Compose, Material3 and Kotlin runtime types without importing them, so it does not compile. The same gap shows up across many UI files in the package. Add the missing imports so the package builds again and the screens can be worked on.

The file is in package unnamed. It imports ExoPlayer and the Episode model, but its body uses types from other packages without importing them: Composer, MeasurePolicy, ComposeUiNode, ColorScheme, TextStyle, PathBuilder, Icons, ImageKt, Function0, Unit, ResultKt, RangesKt, CollectionsKt and CloseableKt. Other files in the package probably hit the same compile errors for the same reason, since each one names only part of the Compose and Kotlin runtime it uses.

I am adding explicit single-type imports above the existing ones. I am not using wildcard imports like androidx.compose.runtime.*, because these Kotlin facade classes share simple names across packages and wildcards could make references ambiguous. I am also not fully qualifying each use, because that would bloat an already long body. Other files in the package need similar imports, each matching its own usage. A full compile of the package is the test. It should show that every symbol resolves and that no import conflicts with a same-named type in package unnamed.